The shared OkHttp client held on the application class is exposed as `myOkHttpClient1`. The trailing "1" suggests a second client exists, but there is only one. That misleads anyone reading or extending the networking setup. The property should carry a plain, accurate name. Every place that sets or reads it, including the activity that assigns its own client, should keep working exactly as before, with no change in behaviour.

Right now `ConfigsAndModels` declares a nullable `myOkHttpClient1` property. The online-setup routine builds it with the `AppHeadersInterceptor` and a `WebkitCookieJar`, then uses it to enqueue the initial request. `setupOfflineOData` passes it non-null-asserted into the `OfflineODataProvider` constructor. `MainActivity` also assigns its own built client to `configsAndModels.myOkHttpClient1`. The "1" suffix carries no meaning, because the class has no second client field. The fix is a straight rename to `myOkHttpClient`. I'm not adding a second property or a getter alias, because that would leave two names for one value and keep the confusion alive.

Because Kotlin resolves property names at compile time, every reference has to move together. That covers the declaration, the builder assignment, the `newCall(...).enqueue` call, the offline provider constructor argument, and the assignment in `MainActivity`. Any other activity or class that touches the field still needs a check with a project-wide search, since a missed one fails the build. The `!!` assertions stay as they are. Ordering also stays the same: whichever writer runs last still wins, so behaviour is unchanged. Nothing about interceptors or cookies changes. A compile across all modules is the main check. Beyond that, a quick run through login and offline store opening should confirm the same client instance reaches `OfflineODataProvider`.